The Javadoc comments in the online-services jobs test class lead with job codes such as "J47:", "J49 branches:" and "J52 (with J50's company form)", and the class comment names the range "J47-J55". Those codes mean nothing to someone reading the test file on its own. Each comment should say in plain words what its test checks. Where one test leans on another job's form, the comment should say which form by what it is. The wording should be clear without knowing the numbering. The tests themselves and their behaviour must stay as they are.

The class Javadoc for OnlineServicesJobsTest calls itself "Online-services jobs J47-J55". Every test method's comment then starts with a code: "J47:", "J48:", through "J55:". There are also variants like "J49 branches:", "J52 rule:", "J53 branches:", and parentheticals such as "(with J50's company form)" and "(with J50's foreign form)". The sentence after each code already describes what the test exercises. So the code is a prefix a reader has to translate, and probably a reference to numbering kept outside this file.

Here is the fix I want. Strip the code from each comment and keep the descriptive sentence, capitalised as a sentence. For the class comment, drop the range and keep "Online-services jobs: the hub, proof and sunshine-express applications…". Three kinds of prefix carry a little meaning, so I don't want to delete them blindly. "J49 branches:" on j49NetcomAppraisalAndOtherStates tells the reader this test covers the other states of the proof follow-up. I'll turn it into "Follow-up branches:" so that link survives in words. "J53 branches:" and "J52 rule:" can simply go, because the sentences after them stand on their own. "(with J50's company form)" and "(with J50's foreign form)" point at the sunshine application. I'll rewrite them as "With the company form of the sunshine application" and "With the foreign form of the sunshine application".

I considered renaming the methods as well. j47WorkOnlineHub, j48NetcomApplication and the rest still carry the numbers. But method names show up in test reports and possibly in build filters or other references elsewhere in the project. Renaming them is a bigger, riskier change than fixing comments, so I'm leaving the names alone. The comments are what a reader goes to for meaning, and that's where the bare codes hurt most.

I need to watch the duplicated numbers. There are two J49 comments, two J52, and two J53. Each one must keep its own distinct description after the rewrite. I also have to check that I don't change any test body, annotation or assertion. The constants RESIDENT, POLICE and ID stay exactly as they are.

Presumably the same kind of code-prefixed comments exist in sibling test classes, and those get the same treatment. I'll grep the project for "J4", "J5" and similar prefixes in comments to catch the rest consistently. Any document that defines the numbering still needs a look before I decide whether it should stay referenced at all.

No new test is needed, since this touches only Javadoc. What matters is that the suite compiles and every test in this class still runs and passes unchanged. A quick look at the generated Javadoc, or at the IDE hover text, should show each comment reading as a complete sentence that needs no outside numbering.